The download helper carries meaningless or misleading names. Its constructor calls its inputs an "apk" URL and a local "APK" path, yet it downloads any file. The progress handler uses a throwaway `j`. The public callback `onloadState(int i, int j)` documents its parameters as `i` and `j`, which tells implementers nothing. Rename these so they say what they hold: a file URL, a local path, a progress percentage, and a state with its value. Behaviour must not change.

`DownLoad` is a general file downloader. Its constructor checks the URL string, builds a `URL` from it, takes the file name from everything after the last "/", and stores the local path in `savePath`. The parameter names `apkUrl` and `localAPKPath` suggest it only handles APKs, which misleads callers. In the `PROGRESS` branch of the handler, the percentage is computed into a local `j` that is declared on one line and assigned on the next. It is then compared against `loadcount` and `step` and passed to `listener.onloadState`. The listener interface names its parameters `i` and `j` even though the Javadoc text calls them the state and its value.

I'll rename only, in place. The constructor takes `fileUrl` and `localPath`. The progress local becomes `progress`, declared and assigned in one statement. `onloadState` takes `state` and `value`, and the `@param` tags change to match. I won't split the callback into separate state and progress methods or add new types, even though the `PROGRESS` constant hints at that. Either would change the public interface and force every implementer to change, and the goal here is clarity without behaviour change.

Renaming interface parameters in Java doesn't break implementers. Their own parameter names are independent, so no call sites need updating. The related `AsyncHttpRequest` and `DownLoadAPK` cleanups are likewise renames and inlined locals. Nothing here changes logic, so existing tests should pass unchanged. A test worth having would download a file and check that the derived file name and save path, the percentages and their step throttling, and the state codes are all identical before and after the renames.